The app-start test starts MainActivity through its own copy of the launcher sequence: it gets the launch intent, builds and sets up the activity, and idles the main looper. Other tests need the same startup, and copying it into each one lets them drift apart. The wanted outcome is one shared, launcher-faithful way for every test to start the app.

Right now AppStartTest saves a build through app.buildRepository. It then gets the launch intent from the package manager for the app's package name and passes it to Robolectric.buildActivity(MainActivity.class, launcher).setup(). After that it calls ShadowLooper.idleMainLooper() before reading the RecyclerView. A new test helper class, TestApp, now does exactly this sequence in launch() and returns the ActivityController. So the test should call TestApp.launch() and keep no inline copy. Using the helper means the startup stays identical across tests, including the looper idle that lets the first layout and posted work run. TestApp also has waitFor and started for background work and child activities, but this test doesn't need them.

After the switch, the Intent, Robolectric and ShadowLooper imports are unused here, so they come out. ActivityController, RuntimeEnvironment and RecyclerView stay. The assertions on the listed build don't change. The test should still show that a build saved before launch appears in the list when MainActivity starts the way the launcher starts it.